The favorite register and delete calls in the book detail screen no longer compile. The favorite request APIs now take a Long id, but episode and scene ids are Int here. The book screen needs to build again, and bookmarking and unbookmarking episodes and scenes must keep working.

The book detail view model passes episodeId, and for scene removal it.sceneId, straight into DeleteFavoriteRequestModel.Target and ApiManager.requestRegistFavorite. The id parameter of those APIs is now typed as Long. Kotlin does not widen Int to Long on its own, so each call site fails to compile. I could change the type of episodeId or sceneId across the models. That would spread into navigation arguments, item view models and the database, and the other view models (episode, audio, scene lists) are being fixed the same way with an explicit conversion. So I'll call .toLong() at the three call sites in this file.

The widening is lossless, so the ids sent to the server don't change. The contentType stays null for the page delete. A test should confirm that register and delete requests carry the same numeric id as before for both episode favorites and page favorites.